In setCurrentStage, the parsed stage number is held in a variable named `i`, and the loop over the stage list uses `i1` as its index. The two are easy to confuse when reading the matching logic. Clearer names are wanted so the method is easier to maintain, with no change in behaviour.

Right now setCurrentStage sets an int `i` to 0. It overwrites that with Integer.parseInt(match.getStage()) only when the stage string is neither null nor empty. It then walks `stages` with an index `i1` and sets currentPosition to `i1` whenever `stg.stage == i`. Having two index-looking names, one of which is really a stage value, is the whole problem. Someone reading `stg.stage == i` would reasonably take `i` for a position. I'll rename the parsed value to `stageNumber` and give the loop the conventional `i` as its index. The existing comment says "i stays 0", so it has to say `stageNumber` instead or it will point at the wrong variable.

This is a pure rename, so behaviour stays as it is. An empty or null stage still leaves stageNumber at 0. The loop still has no break, so the last matching entry wins. A non-numeric stage still throws from parseInt, and the surrounding try handles it the same way as before. The comments already note these quirks, and I'm not fixing them here. No other code should reference these locals. A test would only need to confirm that currentPosition is unchanged for a numeric stage, for an empty stage, and for duplicate stage numbers.